In the device unit screen, when reading the current unit from the device over Bluetooth fails, the displayed unit flips to the other value even though nothing was toggled. A failed read should leave the shown unit as it is. Only a failed set should undo the optimistic toggle.

The failure callback in DeviceUnitFragment closes the loading dialog if the fragment is active. It then always flips mUnitType between 1 and 0 and calls loadDataToView. That flip exists to undo the optimistic toggle done before sending a unit change. But the same path runs for every failed command type, including BluetoothCommandType.GET_UNIT. A read never toggled anything, so reverting it shows the wrong unit. The existing comment already admits this.

I'll wrap the flip and the reload in a check that dataType is not GET_UNIT. The existing GET_UNIT log branch and the dialog handling stay as they are. I prefer this to checking for the set command, because it keeps the current revert for every other command type, and I'm not sure what else reaches this callback. A test should pin down two things. After a GET_UNIT failure, mUnitType and the view are unchanged. After any other failure, the unit is reverted once.